In the crash handler, the debug-only logging that writes timestamped entries to monkeyCrash.txt uses date-formatter locals with numbered names (dateFormat2, dateFormat3). The numbers carry no meaning and make the two logging spots look unrelated. The formatters should have a descriptive name that says what they are for, with logging output and behaviour left exactly as they are.

RestartExceptionHandler has two debug-build branches that each build a fresh SimpleDateFormat with the pattern "dd/MM/yyyy H:m:s" and use it to prefix a message before calling CloudUtils.appendToFile on monkeyCrash.txt under external storage. One logs "Unable to write hprof file" with the caught exception. The other logs "MonkeyTest crash" with the throwable, then builds an intent to SplashscreenActivity. The locals are called dateFormat2 and dateFormat3. The suffixes look like leftovers from avoiding name clashes and say nothing about purpose.

I'll rename both to logDateFormat. The two declarations sit in separate blocks, so the same name shouldn't clash, though I should confirm that no enclosing scope already declares it. I could hoist one shared formatter into a field, but SimpleDateFormat isn't thread-safe and this runs inside an uncaught-exception handler, so I'll keep a local per use and only rename. The pattern, message text and file path stay exactly as they are. SplashscreenActivity has a similar numbered local, intent2, which gets the same cleanup. No behaviour changes, so no new test is needed beyond a compile and a quick check that debug crashes still append the same formatted lines.